The two phone-rebind screens (new mobile entry and old mobile confirmation) no longer line up with the shared verification-code flow the rest of the app now uses. They read send-code progress through the old send-code state types, look for view model properties under their former names, and call the phone input under its old name. The screens should follow the shared verification state, so the resend countdown and the "sending" indicator keep working. Otherwise the rebind flow either fails to build or shows no countdown and never disables sending while a request is in flight.

Both composables in RebindScreens do the same thing at the top of their bodies. They collect two flows from the view model as Compose state, `viewModel.uiState` cast to RebindState and `viewModel.sendState`. Then they derive two values from the second one: `secondsLeft` when the value is a `CountingDown`, and a `sending` boolean from an equality check against the `Sending.INSTANCE` singleton. The first screen also renders the new number through `InputFields.PhoneField`. The code-sending state now comes from `app.verification`, the same place other screens already import `VerificationState` from. The rebind view model exposes its flows as `stateFlow` and `connectionState`, and the phone field entry point is `phoneNumberField`. So this file points at names that no longer match.

The fix is to retarget the imports and the references. The CountingDown import and the property reads move over, and the singleton comparison becomes a comparison against `VerificationState.SENDING`. I'm keeping `Intrinsics.areEqual` and not switching to `instanceof` or `==`. The value is compared as a single well-known instance, whether it ends up being an enum constant or an object, and `areEqual` handles both, including a null value before the first emission. `TitleStyles` is still imported from `sendcode`. I'm leaving it where it is because the title styling is a separate concern from the send-state types.

The main trap is a silent mismatch. If I update the property names but the `instanceof CountingDown` check still refers to the old class, it compiles but is always false, and `secondsLeft` quietly stays at its default. In the second screen the comment says it stays 0 unless a countdown runs. The `sending` comparison fails the same way, always false against a stale singleton. So the CountingDown class I import has to be exactly the type that `connectionState` emits, and I'll check that on the view model side before relying on it.

Nothing about composition changes. The dirty masks 0x13 and 0x93, the `shouldExecute` gating, and the remembered lambdas keyed on `composer.changedInstance(viewModel)` all stay as they are. Only the names referenced inside the bodies change. `collectAsState` keeps the same default arguments, so the initial value still comes from the flow's current value.

Other code has to agree with this. The rebind view model has to publish `stateFlow` and `connectionState`, and `InputFields` has to provide `phoneNumberField` with the same parameter shape, since I'm passing the same arguments and flags (0, 12). Other screens in the same move, such as the password and bind-phone ones, are being pointed at the shared verification types as well. Any remaining users of `sendcode.CountingDown` or `Sending` probably need a look before those classes can go away.

A test should pin down the derived values. When `connectionState` emits a CountingDown with some seconds left, both screens should show that number. When it emits `VerificationState.SENDING`, `sending` should be true. For any other value, `secondsLeft` should be 0 and `sending` false. A compose UI test for each screen that drives the view model's flows would catch the silent type mismatch described above, which a plain compile would not.